The recognition data class nested in HistoryEntryProperties is named Recognition2, which is an unclear, awkward name, and it already prints itself as "Recognition(...)" in toString. It should simply be called Recognition everywhere it is used, so the model reads naturally. Parcel layout and Firestore mapping must stay unchanged.

Today HistoryEntryProperties.Recognition2 holds breedKey and confidence. It has defaults so Firestore gets a no-argument constructor. Its CREATOR companion reads breedKey with readString()!! and then confidence with readDouble(). RecognitionEntry wraps it and writes it inline with no header. FirestoreClassificationRecognition wraps an instance as its inner value and parcels only that inner data, so its CREATOR must read back through the nested class's CREATOR. The "2" suffix says nothing useful, and toString already reports "Recognition", so renaming the class to Recognition fixes the mismatch. The rename does not change behaviour. Firestore maps field names, not class names, so the stored documents should not be affected.

The rename has to reach every reference. That includes the wrapper's constructor parameter type and its CREATOR, the comments that name the class, RecognitionEntry's default value and createFromParcel, and the asDBProperties mapping. Other modules probably still refer to Recognition2 and need a search. The parcel order of breedKey then confidence stays the same. A round-trip test through FirestoreClassificationRecognition.CREATOR, and one through RecognitionEntry, should show that both fields come back intact.